The localization singleton in galvovan.language is still called Babel, a whimsical name that doesn't say what it does. Newcomers can't find where UI strings and the current language are handled. Rename it to something descriptive and update every caller so the project still builds and localization keeps working.

Right now this worker fills its static langBundle from Babel.getInstance().getLanguageBundle(), and many classes across the shell, drawing board and bubble editor packages use the same pattern. Some of them also reach into the nested ApplicationLanguage type, getCurrentLanguage() or getInstalledLanguages(). I'm renaming the class itself to LanguageManager and keeping its methods exactly as they are. I'm not adding a forwarding alias under the old name, because that would leave two names for one thing. So every import and call site has to be switched. In this file that is the import and the langBundle initializer, and nothing else about the worker changes.

The same cleanup applies to UIBabel in the ui.internal package. It becomes UILanguageManager, and callers such as LiteDashboard move to its getBundle() accessor. I still need to check that class's exact API. There is no behaviour to test here beyond a clean compile. A grep for "Babel" should turn up nothing. Startup should still load the same bundle and current language, for example when the default-profile_<iso> resource is resolved.